The headless app-start walkthrough breaks or prints nonsense when the app asks for a runtime permission. That request goes to a system screen, not one of the app's activities, yet the run tries to open it. Also, if the last screen's content changes while the run waits, for example when data arrives, that change is never printed. The transcript should name system screens, including the permissions requested, and show the final screen's updated content.

Right now start() opens ActInit, then polls awaitStarted(500) until start.seconds runs out, which defaults to 10. Every non-null intent goes to open(next) and show(). The runtime permission request is an intent with an action and no component, so Robolectric has no activity class to build. It should be logged instead: print "== system:" with the action and the string array extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", and open nothing. I am testing on a null getComponent() and not on that one action, so any other implicit intent also gets named rather than run. Arrays.toString handles a missing extra by printing "null".

Second, show() prints each screen once, at the moment it opens. I will keep the most recently opened activity in a local and save the texts of the last printed screen in a static list. After the loop, if that activity is not finishing and texts(screen) differs from the saved list, I print it again. A test should pin down that a permission intent produces the system line and opens no activity, and that a screen whose text changes after it opens is printed a second time, while one that does not change is printed only once.